When alarm suppression updates parent entities, each parent gets an audit event raised with action 304, but the audit XML attached to it says action 302. The record contradicts itself and misleads anyone reading the audit trail. The XML should carry the same action as the event.

In the loop over _updatedParentOIDs, each parent OID first gets its entity state published. Then AlarmSuppressionAuditUtil.createAuditXMLData builds the XML with action 302, and createAlarmSuppressionAuditEvent raises the event with action 304. A comment next to the call even states the mismatch, so it is known. Readers who go by the XML's action code will see one action while the event itself says another. I don't know the reason 302 was used, and nothing in the loop gives one.

The fix is to pass 304 to createAuditXMLData so it matches the event, and to drop the comment, since it no longer describes the code. The other choice is to raise the event with 302. I don't take it because the loop deals with the parent updates, and the event's 304 is the value I trust. Other callers of createAuditXMLData that pass 302 on purpose stay as they are, but they probably need a look for the same mismatch. A test should suppress an alarm under a parent, read the parent's audit event, and check that the XML and the event both carry 304.